In the application's startup code, the local flag that records whether application.properties is on the classpath is misspelled "isProperites". The name reads like a typo and makes the config-selection logic harder to search and review. It should be spelled correctly, and behaviour must not change.

At startup the class computes a boolean from new ClassPathResource("application.properties").exists(). It stores the result in a local named isProperites. Later an if on that flag picks between loading application.properties through PropertiesLoaderUtils and the yml path. The comment above it says properties takes precedence and yml is read only when the properties file is absent. Nothing is broken. The misspelling just makes the variable awkward to find and reads as careless. It fits with the other naming and typo cleanups going on across the adaptor code, such as Concurrent, POISON, resendAlias and the renamed bean methods.

Because the flag is a local variable, renaming it to isProperties only touches its declaration and the one if that reads it. No other code can refer to it, so nothing outside the method needs to change. The rename alters no logic. A test would only need to confirm that the choice of config file stays the same: properties when the file exists, yml otherwise. Compiling the class and starting it once is probably enough.